Seeking a product again from the browsing history sends the wrong id to the seek screen. It passes the history record's own id, not the goods id, so the request names some unrelated product. It should carry the id of the product the user actually viewed.

In the history list's click handler, choosing seek on another store's item builds a JSON payload from the HistoryBean row. The payload holds the master image, the name JSON, the one_type_id, an item id and the user id, with the last two turned into strings. The item id comes from getId(), which is probably the history row's primary key, not the product's. The two ids can match by chance in small data sets, and that would hide the bug. The fix is to read getGoods_id() in that position and to change the comment to say "goods id", so the rest of the payload stays as it is.

The favourites screen has the same mistake in CollectGoodsClickListener, where CollectBean.getId() goes into GoodsSeek, so it gets the same fix. A test should force the record's own id away from the goods id, for example by adding a favourite, removing it and adding it again. It should then check that the seek intent's "goods" field equals the goods id. A similar history test would also help.